The comments in SocketConnector talk about a "d()" check, but the code right below them calls emitter.isDisposed(). Anyone reading the error and success paths can't tell what "d()" means. The comments should name the real disposal check so they match the code.

SocketConnector is a SingleOnSubscribe<BluetoothSocket>. The code does what it should. When creating the RF Com socket throws an IOException, it logs a warning and calls onError only if the emitter is not disposed. After a connect, a comment says a disposed emitter means the socket is closed instead of handed on, and onSuccess runs only when isDisposed() is false. The problem is the two comments. They refer to "d()", which is unclear and appears nowhere near those lines, while the checks they describe are emitter.isDisposed(). I'll change both comments to say isDisposed() and leave the code untouched.

No behaviour changes, so no new test is needed. Only this file changes, though I should probably search the project for other comments that still mention "d()" and bring them in line the same way.